The appointment tests tap the full stall "A区102档口" as if a user could select it, and the tap helper accepts this. On the phone, a full stall cannot be tapped. Taps in tests should act like a finger: a disabled or not-clickable view should be refused. The tests should then assert that a full stall cannot be tapped, not quietly tap it.

Today `Ui.tapIn` finds the text and climbs its parents until it reaches one that has click listeners or sits directly in a RecyclerView. Then it calls `performClick`, which fires no matter whether the view is enabled or clickable. So `Ui.tap(select, "A区102档口")` "succeeds" on a row the user could never press. The test then checks the "请选择一个档口" toast, which only tells us the tap did nothing useful. I am making the helper press the way a touch does: stop the climb at a view that `isClickable()`, hand AdapterView rows to `performItemClick`, and refuse a disabled or not-clickable view by throwing `IllegalStateException`.

In this test class, both taps on "A区102档口" turn into `assertThrows(IllegalStateException.class, ...)`. The first is in StallSelectActivity, where the stall is full. The second is in the booking screen while the park list `rv_park_select` is open, where the stall row is probably still on screen but not clickable. The rest of each flow stays as it is: confirming with nothing chosen still gives the toast and leaves `select` open, and the park row at position 2 is still clicked directly. The tests should pin down that the refusal is an exception and not a silent no-op. Other tests that tap non-clickable text probably need a look too.